The account-screen callbacks and listeners are full of dead locals. They assign activity FLAG_NONE constants and MyApplication.instance into variables that nothing ever reads. This makes the code harder to read and holds static fields in place for no reason. I want those leftovers gone, with no change in behaviour.

In CancelAccountResultHandler.invoke, each branch writes CancelAccountActivity.FLAG_NONE into a local `flag` that nothing reads. The success path on the main looper also copies MyApplication.instance into `application` and then just calls ToastUtils.showToast(1, "注销成功"). The same pattern shows up in ErrorToastCallback, ChangePhoneResultHandler, CancelAccountClickListener, CheckedChangeListener and ResendCountdownTimer, which also read WebActivity.defaultCode and LoginActivity.DEFAULT_STATE. None of those values feed into any logic, so the fix is to delete the locals rather than try to give them a purpose.

One thing needs care. Reading a static field of another class can trigger that class's static initialiser, so I should check that the affected classes don't depend on it happening here. MyApplication.instance looks like a plain field, so probably not. Once AccountActivity.FLAG_NONE has no readers left, I can drop it along with its static block, and the unused activity imports in ErrorToastCallback go too. Before touching the other FLAG_NONE fields I need to search for anything else that still reads them. Tests should confirm that the toast text, the toast type argument, the main-looper-versus-post split, and the loading-dialog show and dismiss all behave exactly as before.